Several names in the adapters and response models are misleading. Inflated row views are called "contactView" even though nothing here deals with contacts. The result-by accessors on the title search response models carry the field's "Ms" prefix in their public names. Other locals and parameters are opaque, like "b", "i", "l" and a misspelled popup view name. These should be renamed so the code reads clearly, with no change in behaviour.

In TitleSearchAdapter's onCreateViewHolder, the inflated item_catalog view is named contactView, which looks copied from a contacts sample. The same name appears in the other RecyclerView adapters. I'll rename it to itemView, matching the RecyclerView.ViewHolder convention. The click handler calls getMsResultBy() on the list entry. That leaks the field's Hungarian "ms" prefix into the public accessor name, while neighbouring getters like getISBN10() don't do this. So the model classes TitleSearchResponse and TitleSearchListResponse get getResultBy/setResultBy, and every caller has to follow. That includes this adapter's log call, the explanatory comment, and the equals("g") check. I'm renaming rather than adding an alias so there's only one name to maintain.

The logic must stay identical. "g" still sends RESULT_BY true plus the ISBN10, and anything else sends false. getResultBy() still has to be non-null because equals is called on it. Setters elsewhere, probably in the parsing code, need a look so nothing still references the old names. The existing manager test should assert through getResultBy(): "g" for the wider search rows and "" for rows parsed without it. It should pass unchanged in meaning.